Several graph-editing helpers carry dead local variables that are computed and never read. Examples are leftover midpoint coordinates and rectangles after edge routing, and a cloned clip rectangle in the paint routine. This clutters the code and sets off unused-variable warnings. The code should be cleaned up with behavior unchanged.

In ToolBoxConfig, the edge-building method computes newX and newY from the source and target coordinates and wraps them in a zero-size Rectangle2D.Double named rec1. Nothing reads these values. After that, the method only calls cache.insertEdge with the source and target ports and returns the edge. The static paint(Graphics, JGraph) method fetches g.getClipBounds() and clones it into cliprect. In the lines here, nothing uses it before the double-buffered drawImage. I should still check the rest of paint to confirm cliprect is never read further down.

The constructors and getters involved have no side effects, so dropping them changes nothing. The one catch is the call to sourcerec.getHeight(). If sourcerec were null it would throw today. That is probably unreachable, because sourcerec likely feeds the point calculation above. The same dead midpoint block appears in AutoGenerator and TableStep, except that TableStep's rectangle uses the fixed coordinates 165, 140 rather than newX and newY. FlowCondition has an unused target, and FlowCatalogInfo and FlowGraphThread use redundant null-then-assign patterns. I should clean all of these together. A useful test is that created edges still get the same points and ports, and that painting output is unchanged.